The LiveChannelTracker is registered as one app-wide instance, so every screen or feature that asks for it shares the same tracker and whatever state it holds. Each consumer should get its own tracker, so live-channel tracking in one place cannot leak into or interfere with another.

In DataModule, LiveChannelTracker is declared with Koin's single, built through SchedulerSingleton()(this, it) and cast to the interface. Because Koin caches single definitions, the first resolution's instance is handed to every later caller. Any per-consumer state in the tracker is then shared across screens. I switch the declaration to factory, the same form the module already uses for things like ThumbnailsNetworkDataSource and CoverContentRepository, so each get returns a fresh tracker. I keep the builder call as it is. Its name, SchedulerSingleton, is unclear here, and whether it caches anything itself still needs a look.

Edge cases: code that relies on two consumers seeing the same tracker breaks after this. So do long-lived scopes holding a tracker that others expect to update. I need to check the injection sites. If the tracker starts coroutines or listeners, each instance must release them, or factory creation leaks work. A test should resolve LiveChannelTracker twice from the Koin context and assert the two instances are distinct.